The database tests tag their rows with company numbers like "T7Q" and goods codes like "T7-…". These read as leftover step or ticket numbers, and they say nothing about which test owns the data. Each test's company number and goods-code prefix should name the test it belongs to, so rows left in the shared MariaDB can be traced back.

Right now MLinkProductConnectionTest scopes its rows with COMPNO "T7Q". Its product builder sets compayny_goods_cd to "T7-" plus the prodseq. ShopProductDaoTest uses the same "T7-" goods prefix under "T7P", so in the shared database the two are hard to tell apart. The other tests follow the same numbering scheme ("T13O", "T11S" and others). I'm renaming the COMPNO and goods-code prefix in every test together, not just here, so the scheme stays consistent. This test becomes "PCONN" with goods codes "PC-".

The company number and prefix must stay distinct from the other tests. That keeps any setUp DELETE scoped by COMPNO limited to this test's own data. "PC-" is not used by any of the other renamed tests I'm touching in this pass. I'm keeping the rename mechanical: tests that assert on goods codes need their expected literals updated along with the inserts, or they break. The COMPNO column width in the schema still needs a look, since some new names are longer than the old ones, "DOMESEND" for example.